The map screen's fragment, with its two tabs (hospitals sorted by distance and hospitals sorted by popularity), uses numbered method names such as select01, select02, initistview01, initializeAdapter02, loadMoreData01 and loadMoreData2. The numbers don't say which tab a method serves, the suffixes are inconsistent ("2" versus "02"), and "initistview" is misspelled. This makes the paging and tab-highlight logic easy to mix up when reading or changing it. I want every tab-specific method named after the tab it belongs to, distance or moods, with no change in behaviour.

The fragment manages two lists. The distance list, distancelv, is backed by distanceRows and distanceAdapter. The moods list, moodslv, is backed by moodsRows and moodsAdapter. The fields are already named by meaning, but the methods that drive them are not. Position 0 of the pager and the bt_map_distance button call select01, which highlights the distance tab. Position 1 and bt_map_moods call select02. When data arrives, initistview02 builds the moods list straight away. initistview01 waits for LocationUtils.getLocation, sorts the hospitals in place with Collections.sort, and only then builds the distance list. Each list has an initializer that copies the first 10 items into its rows, and a load-more routine that pages in 10 more. These are initializeAdapter01/02, loadMoreData01 and the oddly named loadMoreData2.

The problem is entirely about naming. Working out that "01" means distance and "02" means moods depends on remembering the pager order. The mismatched "2" suffix and the "initistview" typo make it worse. It is easy to call the moods pager from a distance path without noticing. The comments already talk about the "popularity list" and "distance list", so the code should use the same words.

I'll rename each method after its tab, using the same Distance/Moods words as the existing fields. select01 and select02 become selectDistance and selectMoods. initistview01 and initistview02 become initDistanceList and initMoodsList. The initializers become initializeDistanceAdapter and initializeMoodsAdapter, and the load-more routines become loadMoreDistanceData and loadMoreMoodsData. I considered adding comments to the numbered names instead, but that leaves the confusion at every call site. Renaming the adapter classes mapListviewadapter and mapListviewadapter02 as well would be consistent, but those are separate types and would widen the change. I'll leave them alone for now.

Every call site has to move with the methods. That includes the pager's page-change switch and both onClick cases. It also includes the data callback, where initMoodsList must still run before initDistanceList to keep the current order. It includes the refresh runnables that call the load-more routines before notifyDataSetChanged and closerefresh. select01 and select02 are public and the init methods are protected, so another class or a subclass could call or override them. I still need to search the project for uses of the old names, including any overrides, and update them together. An override that keeps an old name would quietly stop being called. I won't claim there are no such uses until I have checked.

Behaviour should not change at all. The location-dependent sort still affects only the list passed to initDistanceList. The popularity tab still keeps the server's order. The initial fill is still capped by both 10 and the list size, so a shorter response still works. Paging still stops once everything is shown. The highlight colours, shihuangse for the selected tab and danhuise/touming for the other, stay exactly as they are.

A test only needs to confirm that nothing has moved. Tapping or swiping to each tab should highlight the correct button and underline. The moods list should appear before a location fix arrives, and the distance list should appear after one, sorted. Pulling to load more on each list should add the next page of up to 10 to that list only. The project should also compile cleanly, which catches any caller I missed.